The listener fields and methods on MainGame have misleading names. The game-state listener is wired up through setEventListener but stored as gameStateListener. The FinishListener is called an "ad" listener, but the screen installs it as the connect callback. The network hook is typed and called like an event logger, yet it sends the high-score sync. Names should match what each piece does so the wiring is readable.

GameEventForwarder relays onGameOver, onMessage, onStart, onPause, onRestart and onClose to game.gameStateListener, checking it for null first. That field is set by setEventListener, so the field and the setter disagree about its name. The same mismatch shows up elsewhere in MainGame. adListener holds a FinishListener that the connect path uses. networkListener is declared as an EventLogger, and logEventWithParams is what sends the encrypted score upload from sendUserRequest. I'm renaming for clarity only, not changing behaviour: gameStateListener becomes eventListener, adListener becomes connectListener behind setConnectListener, the network hook becomes a NetworkListener with sendEncryptedRequest, and sendUserRequest becomes syncHighScores.

In this forwarder that only means reading game.eventListener in place of the old field. Each method keeps its null guard, so behaviour is the same before a listener is attached. The other forwarders and the screen setter also need renaming. The AdForwarder becomes ConnectForwarder and setSessionListener becomes setConnectListener. Every launcher that calls the old setters probably needs updating too, and I still need to check those. The Android launcher test should assert that eventListener, connectListener and networkListener are all non-null after the delayed start.